The card-application failure screen shows too little, and it cannot tell which kind of card application it is showing. Today it shows only the status, photo, name, ID number, time and the failure message. The applicant should also see their pinyin name, work unit name and address, home address and phone number. Parts of the screen should appear only for the relevant card type. Callers that open this screen need to pass the card type as a "type" string extra, next to the existing "id", through the intent builder's `type(...)`. That way one screen can serve each application kind correctly.

Right now the generated subclass reads a single extra, "id", in `injectExtras_()`. It reads it before `super.onCreate`, and again whenever `setIntent` delivers a new intent. In `onViewChanged` it binds `toolbar`-area views plus `iv_status`, `iv_photo`, `tv_name`, `tv_idcard`, `tv_time` and `tv_message`. It wires the `btn_save` click to `onBtnSaveClick(view)` and the `iv_photo` click to `onIvPhotoClick(view)`. The intent builder exposes only `id(String)`. So nothing tells the activity which application type it is handling, and the extra detail fields are never bound.

The need comes from the base `CardApplyFailActivity` and its layout, which are probably being extended alongside this. The base should now declare a `type` string field and the new views: `tv_name_py`, `tv_unit_name`, `tv_unit_address`, `tv_address`, `tv_phone`, and two `LinearLayout` containers, `ll_cmb` and `ll_py`. The two containers are presumably shown or hidden depending on `type`. The base's click handlers also appear to be named `btn_save(View)` and `iv_photo(View)` now, so the listeners here have to call those names. I still need to check that the base class really declares every one of these members with matching types. I also need to check that the layout contains all the new ids, because otherwise this file will not compile or the fields will be null.

I'm following the existing shape of the class instead of inventing another mechanism. The `type` extra is read exactly like `id`: only when `containsKey` says it is present, from the same bundle, in the same `injectExtras_()`, so `setIntent` picks it up too. I give it a public key constant next to `ID_EXTRA`. The new builder method `type(String)` delegates to `super.extra`, just as `id(String)` does, so callers get the same fluent style. Reading it any later, for example in `initView`, would break the guarantee in the existing comment that extras are set before any view code runs. The new `ll_cmb` and `ll_py` bindings cast to `LinearLayout`, so that import comes along.

There are edge cases. If a caller omits "type", the field keeps its previous value rather than being reset. On a first launch that is whatever the base initialises it to, probably null. So the base's view logic has to cope with a missing type, and I should check that. The new `findViewById` bindings don't null-check, same as the existing ones, so a layout without one of these ids simply leaves that field null. Only the click bindings guard against a missing view. With `setIntent`, both `id` and `type` follow the latest intent. But a new intent without "type" leaves the old type in place. That mirrors how `id` already behaves.

Other changes are needed elsewhere. Every place that launches this activity should now call `.type(...)` on the builder, or the type-dependent sections won't know what to show. Those call sites still need a look. The explanatory comments about extras also need to mention type alongside id.

A test should check several things. Building an intent with `id(...)` and `type(...)` puts both strings under "id" and "type". Launching with both sets both fields before `initView` runs. Launching without "type" leaves the field unchanged, and so does a later `setIntent` without it. Each new view field is non-null when the layout is inflated. Clicking the save button and the photo reaches `btn_save` and `iv_photo` respectively.